Saving or deleting a custom shelf on the Manage Shelves screen does not work properly. The screen's handlers hand the shelf action objects to the view model's coroutine launcher, but those objects cannot be run that way. Adding, editing and deleting shelves should work again from that screen.

Today UpdateShelf, AddShelf and DeleteShelf are plain classes that hold their arguments and expose a suspending run(). The launch sites in ShelfSaveHandler and ActionHandler pass a new instance, with a trailing null constructor argument, straight to the launch call on the view model's scope. That call expects a suspend block that receives a CoroutineScope. The classes neither match that shape nor have that extra parameter, so the two do not line up.

I would rather make each class usable as that block than rewrite every call site into a lambda wrapping run(). Each class can implement the suspend (CoroutineScope) -> Unit function type, with invoke simply delegating to run() and ignoring the scope. The callers then drop the trailing null, and run() keeps the same signature.

Behaviour should stay the same. The work still runs in viewModelScope, so it is cancelled with the view model and not with the screen. The dialog still closes without waiting for the save to finish. Other callers of run() probably need a look too.

A test should launch each action through the launcher and check three things. Add appends a shelf after the highest sortOrder. Update leaves an unknown id alone. Delete moves the shelf's books back to the default shelf before removing it.